In the settings screen, the code that creates the home-screen shortcut is hard to follow. It uses two local intents named shortcutintent and shortcutIntent, which differ only by the case of one letter. One is the broadcast to the launcher and the other is the intent the shortcut opens, so it is easy to put an extra on the wrong one. Several click handlers also take a parameter misspelled "viwe". I want these names made clear and correctly spelled without changing behaviour, so the shortcut code can be maintained safely. The same cleanup is being done in the other activities.

Today SetActivity builds two intents inside the shortcut method. The first, shortcutintent, is the "com.android.launcher.action.INSTALL_SHORTCUT" broadcast. It carries the shortcut name "一键加速", duplicate=false, the icon decoded from R.drawable.ic_shortct, and the nested target under EXTRA_SHORTCUT_INTENT, and it is the intent passed to sendBroadcast. The second, shortcutIntent, is the ACTION_VIEW intent with the "name" extra and the NEW_TASK and RESET_TASK_IF_NEEDED flags, which the launcher fires when the icon is tapped. Because the names differ only by a capital I, every putExtra line forces the reader to check which object it touches. A slip here would quietly send a malformed broadcast or nest the wrong intent.

I am renaming the outer broadcast to installIntent and leaving shortcutIntent alone. shortcutIntent already describes what it is, and the nested one is assigned in several places, so renaming the broadcast touches fewer lines and matches its action name. Renaming both would also work, but it adds churn for no gain. This is a local variable rename only. Every extra, flag, action string, the order of sendBroadcast, finish() and the Toast stay exactly as they are. The existing comments about the legacy broadcast, the duplicate flag and the toast showing regardless of launcher handling stay in place.

The pop_wenti, pop_update and pop_fankui handlers take View viwe, which I am renaming to view. These methods are probably wired through android:onClick in the layout, which binds by method name and signature, not parameter name. So renaming the parameter cannot break the XML binding, and I am not touching the method names. The same kind of cleanup goes into MainActivity: findId becomes initUmeng, intent_memrysevice becomes intent_memoryservice, sing becomes percentage, and PackageName becomes packageName. TempActivity's openApp parameter changes the same way. Those edits have to be internally consistent in each file, and any remaining callers elsewhere in the project still need a look.

Since nothing observable should change, a test would mainly confirm that the broadcast sent from the shortcut method still has the INSTALL_SHORTCUT action. It should also check the name extra, duplicate=false, the icon extra, and an EXTRA_SHORTCUT_INTENT whose action is VIEW, whose "name" extra is "setting", and whose flags are unchanged. The activity should still finish and show the toast. A compile check, plus tapping the onClick-bound buttons, covers the handler renames.